Several screen identifiers in the constants object are typed out as literal class-name strings ("ProductScreenActivity", "new_offers", "UpdateChecker" and so on). The home screen matches the activity name it receives against these strings to decide, for example, whether to open the cart tab. If one of those classes is renamed or moved, the string silently stops matching and the routing breaks with no compile error. I want these identifiers tied to the real classes, so a rename can't drift. I also want the few lower-camel names in the controller and request-code groups to match their capitalised neighbours.

Right now `Constants.Activity` holds plain strings such as "ChooseProductActivity", "CollectionBaseActivity", "WishListActivity" and "new_offers". A comment explains they are written out so the constants file needs none of the screens. `HomeScreenActivity` switches on the extra stored under `Constants.Activity.activityName` and compares it against these values, then checks `Constants.Controller.controllerName` against `addToCartMenu` before calling `selectCartTab()`. `Constants.Misc`-style `TAG` is likewise the literal "UpdateChecker". Nothing checks any of these against the classes they are meant to name, so a rename would leave a stale string and the matching branch would never be taken.

I'd rather have each value come from the class itself via `::class.java.simpleName`. That gives the same text as today for unchanged classes, and a rename then follows along or fails to compile. The cost is that the constants file now depends on the screen classes. I accept that because the whole point is to bind to them. For `CollectionBaseActivity`, `new_offers` and `UpdateChecker` a plain import works. For the others I write the fully qualified name, because properties of the same name elsewhere in `Constants` can probably shadow the class name when it is used inside the object. I'll replace the old comment with one saying so. The `!!` after `.java` does nothing, but it is harmless.

There are two subtleties. First, `LoyaltyRewardsActivityRedirect` resolves to the same simple name as `loyaltyRewardsActivity`, and it still does after the switch, so the KDoc warning stays accurate. Any `when` that lists both only ever reaches the first match. I'm not changing that behaviour here, but it still needs a look. Second, `new_offers` is a lower-case class name, so its simple name is still "new_offers" and nothing shifts for it. I'll reword the `TAG` comment so it says the tag follows the class name rather than claiming a fixed string.

For naming, `controllerName`, `addToCartMenu` and `uPIRequestCode` sit beside `AddToCartButton`, `BottomSheetShouldOpen` and `ReferralActivity`. I'll rename them to `ControllerName`, `AddToCartMenu` and `UPIRequestCode`. The string values "ControllerName" and "AddToCartMenu" and the value 505 are unchanged, so intents and request codes behave the same. All callers must move to the new names: `Navigator`'s cart-return helper, the three branches in `HomeScreenActivity`, `ReferralFragment`, and both uses in `RewardsFragment` (the click handler and `onActivityResult`). Other files probably use them too, and the compiler will list every one.

For tests, I want a check that an intent carrying the add-to-cart-menu controller extra returns to home on the cart tab, and one without it keeps the current tab. I'll also replace the update check test, which now asserts that the home screen comes up with no dialog over it. The new version sets a remote-config `minimum_version` one above the installed `versionCode` with `force_update_required`. It then confirms that the dialog shows the `error_message_for_app_update` text and stays up after `onBackPressed`. It resets the test values in a `finally`.